The league search screen has fallen out of step with the rest of the leagues screens. Its base refreshable fragment, its view contract and the list library's click-listener type have all changed, but the search fragment still uses the old member names and signatures, so it no longer builds. It needs to work again under the current contracts, with no change in behaviour. Results must keep paginating, the empty placeholder must still follow the result list, suggestions without a date must stay hidden, and tapping an item must still work.

Right now SearchLeagueFragment implements SearchLeagueView. It turns pagination on by overriding a paginationEnabled property that returns true. The presenter hands it data through showLeagues and showRecentSuggestions. The base class asks for the next page through loadNextPage(currentPage, pageSize). The new leagues fragments built on BaseRefreshableFragment use different names: they override hasPagination() as a function and onLoadMore(page, totalItemsCount). So this fragment's overrides probably no longer match anything in the base class, and that is the build break.

I'll move the fragment onto the view interface the league presenter now targets and rename the overrides to match. The list push becomes updateLeagues, the suggestions push becomes updateRecentSuggestions, the pagination flag becomes hasPagination(), and the page request becomes onLoadMore. I could keep SearchLeagueView and write thin forwarding methods, but that leaves two contracts describing the same screen. The sibling fragments have already moved to the new shape, so following them is the cleaner choice. The bodies stay as they are. onLoadMore still ignores its two arguments, because the presenter tracks which page comes next, and that comment stays. I'll keep the parameter names currentPage and pageSize. They differ from the sibling fragments' names, which only costs a named-argument warning.

The groupie version in use now declares OnItemClickListener without a type parameter, so the anonymous object has to drop its generic. The onItemClick signature still takes Item<GroupieViewHolder> and View, so the click handling itself stays the same.

The edge cases I'm keeping are the ones the existing comments describe. An empty result list still shows containerEmptyList, and the adapter still gets the mapped list. Suggestions whose date is null or blank are still filtered out before swapSuggestions, which keeps RaceDates.timeUntil away from blank dates. The presenter still has to be assigned before onViewCreated. Beyond this file, LeagueSuggestionsPresenter probably calls the old view method names, and that still needs a look to confirm it uses the new ones.

A test should check these things:
- hasPagination() returns true.
- onLoadMore reaches the presenter whatever arguments it gets.
- updateLeagues with an empty list shows the placeholder and still updates the adapter.
- updateRecentSuggestions drops entries with null or blank dates.